The avatar picker's view holder is hard to read and fragile. When it marks the selection circle, it passes raw numeric resource IDs. Nobody reading it can tell which image means selected and which means unselected. The IDs will also silently point at the wrong drawable whenever resources are renumbered. The bind code also copies the same fields into a series of throwaway locals before each null check, which hides what is happening. I'd like the binding to refer to the circle drawables by name and to read plainly, with behaviour on screen unchanged.

Right now the bind method reads the pending avatar from AvatarCategoryHelper. When there is no pending id, or it differs from the bound avatar's image id, it sets selectCircle to 2131230923. On an id match it sets 2131230922. The comment only says "first image" and "second image". Those literals are generated resource values, so they are only correct for one particular build of the R class and break if drawables are added or reordered. From the branch logic, the first means unselected and the second selected. I'll reference them through R.drawable using names that say so: avatar_circle_unselected and avatar_circle_selected. Before relying on those names I need to confirm the drawables really exist with those names and map to the current IDs. I'll also reword the comment to talk about unselected and selected circles.

The rest of the bind copies avatarIcon into a View local and copies nameView into title, title2 and title3. It also aliases the holder as a local holder only so the click lambda can capture it. In a Java lambda, `this` already refers to the enclosing AvatarViewHolder, so capturing `this` directly gives onAvatarClicked the same holder. The null checks can test the fields directly. Reading a field twice is only a concern if something could null it between the check and the use. Binding runs on the main thread and nothing in this method writes to those fields, so the direct checks behave the same.

I'll keep the separate null checks for setText and setMaxLines rather than merging them. Merging would be harmless, but keeping them leaves the structure recognisable and the change purely cosmetic. The maxLines rule stays the same: Integer.MAX_VALUE when isSelectable() is true, otherwise getMaxLines(). The custom-avatar text colour from getNameColor is also unchanged.

A test should bind one avatar whose id matches the pending avatar and one whose id doesn't. It should assert that the selected and unselected drawables land on the circle. A third case with no pending avatar should get the unselected one. Clicking the icon should still hand onAvatarClicked that position's avatar and this holder.